When checking a published stream's video health, the client decides whether to report the 1002 state, and whether to set up the follow-up comparison, from the local stream's video-enabled flag. It should instead follow whether the specific stream being monitored actually carries video. Otherwise a stream without video can still get video-state reports, and the reports can be misleading.

In the publish-stats monitoring path, the client keeps a list of samples for each published stream. When the samples stop changing, it reports 1002 for ccPublicStream. That happens in two places: in the branch where the list holds fewer than 5 samples, and in the else branch. A later block then relies on a zero sample so that a non-zero reading clears the list and 1001 gets reported. All three of these places gate on localStream.enableVideo(). That is a client-wide flag about the local camera, not a property of the stream under inspection. So the gating can be wrong whenever ccStream is not the one backed by localStream, for example a screen-share or audio-only publish.

I will switch every one of these checks to ccStream.getBaseStream().hasVideo(). That way the decision belongs to the stream whose stats are being sampled. I also want the same gate used in all three places, so the 1002 report and the 1001 recovery stay consistent with each other. I still need to confirm that getBaseStream() never returns null in this path. A test should publish an audio-only stream alongside a video one and check that 1002 is reported only for the stream that actually has video.